When the open-session request for a queued operation fails, the error handler logs the error, opens a work session, and then pulls the next queued operation and processes it itself. Queue handlers should stop driving the queue this way. Instead, the handler should report progress, namely whether operations remain and this operation's ordinal, so that queue advancement is coordinated from one place.

Today `OpenSessionErrorHandler.accept` logs the throwable and calls `worker.openWorkSession(operation)`. It then calls `worker.processOperation(worker.findNextOperation(worker.queueStore.getAll(), operation.ordinal))`, so the handler chains straight into the next operation. The sibling handlers for register success, X-report failure, close-session failure and trade/service failure are moving to the same pattern: they publish progress through `worker.setProgressAsync(worker.createOutputData(worker.queueStore.hasOperationsInOrder(), operation.ordinal))` instead of advancing the queue. This handler should do the same so that every callback behaves alike and whoever observes the progress decides what runs next. I also change the implemented interface from the unclearly named `g.a.a.d.b` to RxJava 3's `Consumer`, which matches the others. I update the Javadoc to say that progress is always published with this operation's ordinal.

Edge cases: progress is still published when `openWorkSession` is called, and also when no operations remain, because `hasOperationsInOrder()` just reports false then. Whatever consumes the progress probably needs a look to confirm that it resumes the queue. A test should check that after a failure the worker opens a session and publishes progress carrying this operation's ordinal, and that it no longer calls `processOperation` directly.